Sorting the group member list misbehaves when several members share the "@" or "#" sort letter. The comparator then says a member is less than an identical one, which can throw or give an unstable order. Sorting must stay consistent, and lowercase letters need their section header.

Right now `PinyinComparator.compare` checks the markers first. If the left side is "@" or the right side is "#", it returns -1. So two members who both have "@" compare as -1, and two who both have "#" also compare as -1, in either order. That breaks the symmetry the `Comparator` contract needs. Java's sort can reject that with a contract-violation exception, or at least leave equal items in an odd order. The fix is to return 0 whenever the two sort letters are equal, before any marker check. I prefer one general equality test over special-casing "@"/"@" and "#"/"#". It covers every equal pair, so the marker branches only ever see differing values.

The adapter needs to change with it. `getSectionForPosition` returns the raw first char, while `getPositionForSection` upper-cases. I will upper-case there too so lowercase letters find their header. An empty string still throws there.

Tests should check that compare returns 0 for two "@" members and for two "#" members. They should check that "@" against "#" gives opposite signs when swapped. And sorting a list with several of each marker should finish without an exception.